The device button in the left menu should open the controller straight away when a dongle was saved earlier, and otherwise send the user to scan for devices. Saved dongles are now stored as full dongle objects rather than plain strings, so this check must keep working.

In the btnDevice branch of onClick, the menu fragment calls DongleStore.loadDongle and stores the result in a String. It starts ControllerActivity when that value is non-null, and otherwise goes to scanning. DongleStore is evidently being changed in the same piece of work to return an ImDongle instead of a bare string. Once that happens, this assignment no longer compiles. The fix is to declare the local as ImDongle and import cn.sylevan.video.client.domain.ImDongle.

The null check stays the deciding condition, because this code only needs to know whether a dongle exists and reads none of its fields. I'm not converting the object back to a string here, since that would duplicate what the store now owns. Other callers of loadDongle probably need the same type update, and I still need to find them. A test should cover two cases: a saved dongle opens the controller, and an empty store (loadDongle returns null) takes the scan path.